The tabbed pane can only be left by finishing, which checks and applies every page. The user has no way to back out and throw away what they entered. Users need a plain cancel that drops the pages' values, but it must be refused while the visible page is still running a task of its own.

Right now the only way out is the finishing path. It validates each page through isValid, which needs isReady and apply(true), so a cancel button has nothing to call. Closing the container by hand would leave the values the pages put in place, and would leave the model and the finished flag stale. I want a cancel method that skips validation entirely. It first asks the current page whether it canClose, and returns false without touching anything if a task of that page is running. Otherwise it tells every page in pages to cancel, resets the model, clears finished and returns true.

I check only the current page for canClose, probably because only the visible page can have started a task. A null current page simply passes the check. BasePanel has to offer cancel() and canClose(), and that still needs a look, as do the callers that should use this instead of finishing. A test should show two things. A blocking page makes cancel return false and leaves the values alone. A cancel that succeeds reaches every page, resets the model, and leaves finished false even after an earlier finish.